Wyrdshot projectiles pick targets badly. A shot can hit an entity that is near its path but not on it, because the nearest candidate anywhere in a broad search area is chosen. How big that area is also depends on where in the world the shot is, not only on how far it moves. Aimed shots climb well above the line to the target and tend to fly over it. Shots should only hit entities their flight path actually crosses, and aimed shots should travel toward the target instead of over it.

The sweep box in the hit search grows by `deltaPosition`, but judging by how that value is used, it is the end point of this tick's movement, not the motion. Growing the box by an absolute world position makes it larger the farther the shot is from the origin. The filter after it is no tighter. It only checks that each candidate's box overlaps that sweep box, then picks the closest one by squared distance to its position, whether or not the path crosses it. My fix is to grow the box by the actual motion, `deltaPosition` minus `projectilePosition`, keeping the 1-block widening. Then I require the candidate's box, inflated by 0.3, to clip the segment from `projectilePosition` to `deltaPosition`. The box stays a cheap broad query and the clip test decides the hit. Among entities the path really crosses, the nearest still wins, which I keep. A case I still need to check is a target whose inflated box already contains the start point, since it is unclear whether the clip reports a hit there.

The aim code adds `Math.hypot(dx, dz) * 0.2f` of height, which is 2 blocks at 10 blocks away. Its comment says the next call turns off gravity, but `m_20225_(true)` silences the shot. Gravity still acts, and for a shot this fast the added rise is probably far more than the drop, so it sails high. I'll aim straight along the line to just below the target's eyes and fix the comment, accepting a small drop.

Tests should cover a shot passing beside an entity without hitting it, a hit far from the world origin, and an aimed shot at a ground-level target some distance away that lands on or near it.